When the edge-docked floating button is held and dragged for longer than its auto-hide delay, it slides half off the screen while the finger is still on it. It should stay under the finger for the whole drag, and hiding should only happen after the drag ends.

In EdgeDockView's touch handling, a move with a distance of 2 or more sets dragged = true. The offset is then applied to getX(). Nothing there stops an auto-hide that an earlier step may have scheduled. When the delay runs out mid-drag, the hide runs and moves the view toward its half-hidden spot at the edge, away from the finger. The end of a drag already schedules the next hide, so a hide that is still pending during the drag has no reason to run.

The fix I'm taking is to call cancelAutoHide() at the moment the move is first judged a drag. I need to check that the up/cancel path does reschedule the hide, so the button still docks after release. A test should dock the button, send a down and then a move far from the edge, record x, and idle the main looper for several seconds. The pinned behaviour is that x stays unchanged, within a tolerance of 1f.